The file cache leaks file handles and can crash. When copying a file into the cache, or copying a selected photo into app storage, an I/O error midway leaves the input and output streams open. The same happens when a JPEG save fails while the image is being compressed. If the camera bytes cannot be decoded, saving the image throws instead of failing cleanly. If a temp cache file cannot be created, the copy goes on with nothing to write to. These paths should release their resources, and bad input should end in a clean failure rather than a crash.

Right now the copy routine in the cache implementation opens a FileInputStream on the source and a FileOutputStream on the result of getTempFile. It loops over a 1024-byte buffer, then calls close on each stream in turn. If read or write throws, neither close runs, so both descriptors stay open until finalization. The photo-copy method that writes into appDir has the same shape. In saveImage, the output from openFileOutput is compressed into, flushed and closed. Any exception on that path skips the close and also skips recycling the bitmap. Since bitmaps hold a lot of native memory, that hurts.

The crash risk comes from how the bitmap is produced. toBitmap wraps BitmapFactory.decodeByteArray in a WeakReference and immediately calls get(), and rotate does the same with Bitmap.createBitmap. The weak reference does nothing useful here. The result is dereferenced straight away, and if a collection happened in between, get() could in principle hand back null. Separately, decodeByteArray itself returns null for undecodable data. rotate then calls in.getWidth() on null. I'll drop both WeakReference wrappers and return the bitmaps directly, and remove the now-unused import. rotate will return null on null input, and saveImage will return null when it gets no bitmap. That stays within saveImage's existing contract, because it is a String-returning method wrapped in a try. The callers probably already handle null as failure, but that needs a look.

For the streams, try-with-resources is the natural fit. The code is already structured as open, loop, close. Declaring both streams in one try header closes them in reverse order even on failure, and it also closes the input if opening the output throws. I'm choosing this over a hand-written finally with null checks, which is more verbose and easy to get wrong. In saveImage I'll use try-with-resources for the FileOutputStream plus a finally that recycles the bitmap if it isn't already recycled. The return of the path stays after the block, so it runs only when compression and flush succeed.

In the cache copy, getTempFile might return null when it can't create the file, and passing null to FileOutputStream would throw a NullPointerException. I'll throw an IOException instead, which fits the method's existing IOException signature. There is a comment saying deletion of the source happens only after both streams close, so a failed copy never removes it. With the try block ending before the isChildParentRelationship deletion check, that stays true. An exception from inside the block propagates out before deletion is reached.

Edge cases: the free-space check and the millisecond-resolution filename stay as they are. I won't touch the same-millisecond overwrite noted in the comment, since that isn't part of this work. Exceptions thrown by close itself now surface through the try-with-resources, but the methods already catch or declare IOException, so callers see no new exception types. Before, a failing close was not silently ignored either; it propagated and skipped any later close.

Tests should check several things. saveImage returns null for garbage bytes instead of throwing. A failing output stream during the copy leaves the source file in place. A null from getTempFile yields an IOException. The bitmap is recycled even when compress fails. The happy paths should still return the expected file paths and byte-identical copies.